The label picker screen's nested adapter code is hard to follow. The inner adapter for each group's child labels is held in a variable called `ada`, and its bind callback names the child index `top`, even though it has nothing to do with a top position. A reader has to trace the code to see which index means the group and which means the child. I want these names to say what they hold, with no change in behaviour, so that later work on selection and highlighting is less error-prone.

Inside the outer row binding, the code builds a second BaseAdapter for the child labels. It captures the outer `position` and looks up `labelList.get(position).getChild().get(top)` for both the name text and the comparison against `subLabelId`, which picks the red highlight. The same adapter gets an item click listener, is set on `rcl`, and is refreshed with `notifyDataSetChanged()` when the whole group row is tapped at stage 3. The local is called `ada` and the child index `top`. Next to `position` and the click callback's `posY`, those names hide which level each index belongs to.

I will rename the local to `childAdapter` and the bind parameter to `childPosition`. I am only renaming, not restructuring, for example by pulling the inner adapter out into its own class. The closure over `position`, the `subLabelId` comparison, and the existing comments about refresh scope and position reset all stay exactly as they are. The names are local to this anonymous block, so every use is inside the bind body, the listener registration, `setAdapter`, and the stage-3 refresh. All of these have to change together or the code will not compile. `posY` in the click callback could also be clearer, but I leave it for now to keep the change small. Other activities are getting similar naming cleanups, and those are separate.

Nothing observable should change. A quick manual check is enough: open the picker, confirm the child names render, confirm the selected child is still highlighted, and confirm that tapping a child or a stage-3 group row still returns the same positions and title as before.